Two game-facing calls on the activity don't work. StartWebView does nothing when the game asks to open a URL. Saving a screenshot to the album writes to a bare relative "Pictures/..." path rather than the device's public Pictures folder. Both should work as the game expects.

StartWebView(String url) has an empty body today, so any URL the Unity side passes is silently dropped. The activity already has a ShowWebView(title, ?, url) helper, so the natural fix is to delegate to it. I'll use appName as the title and pass null for the second argument rather than build a second web-view path. I still need to check that ShowWebView tolerates null there and that appName is already set when the game calls this.

In the screenshot path, pname is built from Environment.DIRECTORY_PICTURES. That constant is only the directory name, not a path, so copySdcardFile receives a relative path. It should come from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so the file lands in the real public Pictures folder. The yyyyMMddHHmmss timestamp naming stays as it is.

Tests should check two things. StartWebView should actually show a web view with the given URL. The saved screenshot path should sit under the external public Pictures directory.